The singleton in the app's ssl package is called HomeController, but it has nothing to do with a home screen. It owns the certificate-error confirm dialog and the cache refresh that runs after the SSL check. It should carry a name that says so, everywhere it is used.

HomeController in app.ssl is a lazily created singleton that holds its own EventBus. AppApplication uses it as the SslChecker listener to refresh the cache. BaseActivity calls play and pause on it across its lifecycle and gets the cert-error dialog from it through showConfirmDialog. The name hides that purpose. I'm renaming the class to CertErrorController, including its private constructor and getInstance, and keeping its behaviour the same. Renaming beats adding a new class beside the old one, because a second type would leave two singletons sharing the role.

Every reference has to follow the rename: the imports and calls in AppApplication and BaseActivity, the SniffConfigSslJobsTest that copies the onCreate listener, and the AppHost test rule. AppHost clears the static "instance" field by reflection for each class in its list. That list must name the renamed class, or AppHost will not compile, since HomeController no longer exists. The existing SSL test, which waits for a dialog to appear, should still pass with only the rename applied.